The enter-ad recording switch and the encrypted-pack switch are read from an app-level config object. These are build-time module settings, so they should come from the module's own flags. The enter ad should still show only once per picture, as it does now.

Right now isShownEnterAd and markShownEnterAd in RecommendTaskListener read AppConfig2.enterAdRecordEnabled. PaintingTaskResource branches on AppConfig2.encryptedPack in several places. These values are fixed per build, and ModuleFlags already holds the other per-module defaults such as vibrateDefaultValue. So I am adding encryptedPack (false, meaning plain zips) and enterAdRecordEnabled (true) there and pointing every reader at them. That is simpler than keeping AppConfig2 as a second source that could drift from ModuleFlags. The behaviour has to stay the same. isShownEnterAd returns false early, without reading the record, when recording is off and force is not set. markShownEnterAd also accepts the remote-config isEnterAdRecordEnabled override, and that check stays as it is.

Any remaining AppConfig2 references to these two fields probably exist elsewhere and need a look before AppConfig2 can be trimmed. A test should pin two things. First, with enterAdRecordEnabled true, marking a task makes isShownEnterAd report it as shown. Second, the zip path is still chosen for content deletion and unzip.